The default dialog theme constant sits in LayoutRes, even though it points at a style resource (R.style.defaultDialogTheme), not a layout. This is misleading for anyone looking up resource IDs. It should be grouped with the other style constants, and DialogController should keep using the same default theme.

Today DialogController reads the theme attribute with a.getResourceId(StyleableIds.styleableTheme, LayoutRes.defaultDialogTheme), so the fallback theme comes from LayoutRes. Every other entry in LayoutRes is an R.layout reference, and defaultDialogTheme is the one R.style entry among them. StyleRes already holds style constants such as baseDialog and Theme_MessageDialog, so the constant belongs there. I'm moving it rather than keeping an alias in LayoutRes, because an alias would leave the wrong grouping in place.

The value stays R.style.defaultDialogTheme, so the resolved theme ID does not change at runtime. In this file I import app.res.StyleRes and switch the fallback to StyleRes.defaultDialogTheme. Dropping the field from LayoutRes breaks any other caller that still references it, so I need to search the project for LayoutRes.defaultDialogTheme and update those uses. A test should check that when the styled attributes lack a theme, themeRes equals R.style.defaultDialogTheme.